The GIF-to-bytes transcoder still depends on the SDK's own copies of image-loading types: its resource, options, GIF drawable and byte-array resource classes, plus a helper used to pull a byte range out of a buffer. The rest of the transcode package is moving onto Glide's equivalents. Until this one follows, it cannot accept Glide's GIF resources or hand back a result Glide understands. It should work purely with Glide's types and give the same bytes for a GIF as it does today.

Today transcode takes the GifDrawable, reaches through its internal state to the frame loader's decoder to get the raw ByteBuffer, and wraps a read-only view of it. It then builds an Attachment.ByteRange from the buffer's array, offset and limit, but only when the buffer is writable and array-backed. It also reads Attachment.bufferRef into a local that is never used. If the range spans the whole array it returns that array directly. Otherwise it copies from position 0 up to the limit into a new array, and the result is wrapped in Location2.

Glide's GifDrawable exposes its data through getBuffer(), so I can drop the chain through state, frameLoader and decoder. The ByteRange object only carried three values the ByteBuffer already provides, so I'll check !isReadOnly(), hasArray(), arrayOffset() == 0 and limit() == array().length directly on the buffer. That also lets me drop the unused bufferRef read and the dependency on the util helper entirely. The condition is equivalent to the old one, so which branch runs does not change. Because the buffer is always taken from asReadOnlyBuffer(), the copy branch is the one that runs. The copy logic is untouched, and the result goes into Glide's BytesResource in place of Location2. Resource, Options and GifDrawable imports switch to their Glide packages, matching the bitmap and drawable transcoders.

A test should build a Glide GifDrawable over known GIF bytes and check that the output array equals the bytes from 0 to the buffer's limit. It should also check that the decoder's buffer position is unchanged afterwards. DrawableBytesTranscoder forwards GIF resources here, so its GIF path probably needs a look too.